In the g-force chart item's value-selected handler, the local variable holding the selected point's position is called `ii`, which says nothing about what it holds. It should have a descriptive name so the readout code is easier to read and maintain. Behaviour must stay exactly as it is.

When a chart value is selected, the handler in `ItemGforceChart` casts `e.getX()` to an int and stores it in `ii`. It then uses that value to look up `data.xValues`, `data.yValues` and `data.zValues` and writes each result into `tv_value_X`, `tv_value_Y` and `tv_value_Z` through the holder. The logic is fine. The only trouble is that `ii` looks like leftover loop shorthand and hides that it is a position into the three value lists.

I am renaming it to `index` and changing nothing else. The cast, the three `get` calls, the string concatenation and the `setText` targets all stay the same. The variable is local to `onValueSelected`, so nothing outside that method refers to it. I leave alone the existing assumption that the entry's X matches a valid list position, since changing it is out of scope here. No new test is needed; any existing check of the selection readout should still pass unchanged.